In the change-password screen, the local variable holding the repeated new password is named `PSW_2`, which reads like a constant and breaks local naming conventions. It should be renamed consistently with `pwd` and `oldPwd`, so the validation logic is easier to read and maintain, with behaviour unchanged.

In `EditPwdAct`, the click handler reads the old password into `oldPwd`, the new password into the field `pwd`, and the confirmation field `editNewPsw2` into a local called `PSW_2`. It then checks the old and new passwords for emptiness and compares `pwd` with `PSW_2` to decide whether to show "两次输入密码不一致". The upper-case, underscored name looks like a static constant rather than a local, which clashes with its neighbours. I'm renaming it to `pwd2` so it pairs visibly with `pwd`.

This is purely a naming cleanup. The comparison still uses `equals` on `pwd`, so an empty or mismatched confirmation produces the same messages as before. The only other reference is that one comparison, so nothing else in the method needs touching. A similar typo fix (`couter` to `counter`) in another activity's callback parameter goes along with it. No new test is needed beyond confirming that the mismatch toast still appears when the two new-password fields differ.